The battle screen keeps its two effect sprites in fields named `effectType` and `dustType`. The names suggest a type or kind, not a loaded sprite, and "effectType" does not say that it is the smoke trail left by moving units. Please rename them so each name says which visual effect it holds. Behaviour must stay exactly the same.

BattleView loads two effect Sprite2 instances in its setup. One comes from "smoke" and goes into `effectType`. The other comes from "b_smoke" and goes into `dustType`. Both are public fields. Inside BattleView, `dustType` is passed to spawnEffect when a unit is removed from the world and when a cell is claimed. In GameUnit, `world.dustType` is used for the allies that get status 2, and `world.effectType` is used for the movement trail that spawns whenever `effectTimer` reaches its threshold. The trouble is only naming: "Type" reads like an enum or a kind id, and "effect" alone says nothing about smoke. I'll rename them to `smokeEffect` and `dustEffect`, so both share a suffix and each is named after what it shows.

This is a pure rename. The sprite resource names, spawnEffect arguments, offsets and durations all stay the same. Because the fields are public, every outside reference has to change with them, and the GameUnit uses are the ones I know about. I'll search the whole project for any other `effectType` or `dustType` access, including other files and string-based lookups, before I'm done. There is no behaviour to test; a clean compile with no leftover references is the check.